The pass-type toggle animation listener refers to activity fields that probably no longer exist under those names, so it no longer builds against the bet activity. It needs to use the activity's current names for the pass-type icon, text and panel, so the expand/collapse toggle keeps working.

Right now `ToggleAnimationListener` reaches into the activity for three views. When the animation starts, it clears the pass-type text and shows or hides the panel, depending on `selected`. When it ends, it sets the icon to `passtypeicon1` or `passtypeicon_down` and clears the animation. The neighbouring listeners now use a different vocabulary, for example `BetToggleClickListener` reading `activity.passType` and calling `toggleMoreClearances`. So the activity has probably been reworked, and `passTypeIcon`, `passTypeText` and `passTypePanel` are probably now `passTypeImage`, `passType` and `compositeGrid`.

I'll only repoint these references and leave the listener's logic as it is. That means the same drawables, the same empty text in both branches, and VISIBLE versus GONE keyed on `selected`. I still need to confirm that these three fields are declared on the activity and reachable from this class, and that `compositeGrid` really is the panel the toggle should show and hide. A test should check that toggling shows the grid with the up icon and hides it with the down icon.